The list form for archived document-confirmation answers shows the institution audit code but has no field for which document is being confirmed. Users need to see and filter by the confirmed document ("Dokument kojeg se potvrđuje") to tell answers apart and trace them to their source.

Right now the form registers a series of TextFormFields bound to properties of arhivaOdgovorPotvrdaDokument. The last one is sifAuditUst, labelled "Audit ustanove", with length 4. The confirmed document's key is not exposed at all, so a row in the grid cannot be linked back to the document it confirms. The simplest fit is to follow the existing pattern: add a TextFormField "F.sifDokumentOK" of the same length 4 right after the audit field and bind it with addFormField to arhivaOdgovorPotvrdaDokument.sifDokumentOK. The comment about save-only file handling stays where it is.

For this to work, the record class probably needs a sifDokumentOK property. The query or loader that fills the grid probably needs to select that column too, and I still have to check both. A test should confirm that the field appears with its label and shows the stored value for a loaded row.